The avatar screen code does not compile. AvatarViewModel keeps its repository, API wrapper, state flow, error handler and navigation events private. Its helper extension functions live outside the class and need those members, and some still call an apiClient that no longer exists. AvatarInfo has also moved to a different package. The avatar screen needs to build again with its behaviour unchanged and without exposing those internals outside the module.

AvatarViewModel's logic is now split across top-level extension functions: refresh, transitionTo, changeCurrentAvatar and showRealityDialog. They read accountRepository, uiState and navigationEvents, and they should call through apiClientWrapper. Some still reference an apiClient member, and everything the extensions touch is private to the class, so nothing outside it can reach those members. The class is internal while the extensions are public, which is also a mismatch. One option is to move the extensions back inside the class. I would rather keep the split and widen the members the extensions need to internal. That keeps them invisible outside the module and changes no behaviour. The extensions themselves become internal to match, and their apiClient calls switch to apiClientWrapper.

Separately, AvatarInfo now lives in app.ui.common, so the view model and the screen file need the new import instead of avatar.AvatarInfo. I also widen exceptionHandler so extensions can launch with it. Tests should check two things. First, a failing fetch in refresh leaves the previous avatars in uiState. Second, changeCurrentAvatar refreshes only after postCurrentAvatar succeeds. Other callers of the old AvatarInfo package probably still need a look.